The podcast "my downloaded" screen's dependency wiring relies on a Provider type from a nonstandard package and on an unclear helper, dagger.internal.a.a, to wrap its factories. Other screens share the same pattern. The wiring should use the standard injection Provider and Dagger's normal single-instance scoping. Each component should then build and hand out exactly one view model and one fragment for its lifetime.

Right now PodcastMyDownloadedSubcomponentImpl imports Provider from inject, and it passes each factory result through dagger.internal.a.a. It is unclear what that name resolves to. The comments elsewhere suggest the intent is "create once, reuse". The generated factories probably expect javax.inject.Provider, so the import most likely mismatches or fails to resolve. I'll switch the import to javax.inject.Provider and wrap both the view model and fragment factories with dagger.internal.DoubleCheck.provider, Dagger's own memoizing wrapper. I could add a local shim in an inject package, but that would leave these components on a separate Provider type from the factories, so I won't.

Ordering matters. podcastMyDownloadedViewModelProvider has to be assigned before the fragment factory captures it, so I keep that sequence. The same fix is needed in the other components with this pattern: PodcastMyLibrary, Home, GamificationLogin, the onboarding screens and the notifications container. Some of those import app.provider.Provider instead. A test should check that calling get() twice on each scoped provider returns the same instance. It should also check that the fragment receives that same view model.